The consent request screen's layout now has a text field where the user picks which types of health information a consent request covers. The fragment's binding class has no handle to that view, so the fragment cannot read or set the selected types or attach a click handler to open a picker. The binding should expose the selector as a non-null field, wired in like the other views on the screen, so the fragment can drive it.

FragmentConsentRequestBinding is an abstract ViewDataBinding that takes each view as a constructor argument and stores it in a public final field marked @NonNull. That covers the expiry input, spinner, save button, date range inputs, chip group, recycler view, note input and the patient labels. It passes 2 to super for the two observable sources, the view-state LiveData and the AbhaConsentState, and holds the @Bindable viewModel. There is no field for the health-info-type selector, so the fragment has nothing to reach it through.

The obvious alternative is a findViewById on the root view inside the fragment. I'd rather keep the binding the single source of view references, as the sibling bindings do when they gain views such as clinicPhoneNumber or aadhaarOptionText. So I'll declare a @NonNull public final TextInputEditText field and append it as the last constructor parameter. Appending keeps the existing argument order intact. That matters because the class comment already warns that the parameter order differs from the field order and that subclasses must pass views in exactly that order. The observable count of 2 stays as it is, because the selector is a plain view and not an observed source.

Every subclass or Impl that calls this constructor now has to find the new view and pass it in the final position. Those call sites still need a look, and a mismatch there would hand the wrong view to a field. A test should inflate the fragment and check that healthInfoTypeSelector is non-null and is the TextInputEditText from the layout. It should also check that the existing fields still point at their own views.